The favourite-handling code in the playback window holds several single-use local variables: 获取收藏 in 是否收藏, and 查 and 收藏尾 in the removal branch. Each is assigned once and read once, which makes these short routines longer and harder to follow than they need to be. I want these routines tidied so each expression sits where it is used. Checking whether the current title is a favourite, and removing it from the stored list, must behave exactly as it does today.

In 是否收藏, the result of 寻找文本 on the saved "收藏" setting and the title from 标签_片名 goes into 获取收藏. Nothing reads it except the following comparison against -1. In the removal branch, 查 is built as "@标题" plus the title and passed once to 取指定文本2. Then 收藏尾 joins that prefix, the extracted text and "结束", and it is passed once to 子文本替换. None of these names is reused later in the routine, so inlining them cannot change which values flow where.

I plan to move each expression straight into its single call site and keep everything else as it is. That means the same arguments and the same start offset 0. The -1 test, the image choice by system language, the save through 保存设置 and the prompt all stay unchanged. 标签_片名.标题() is now called twice when building the removal key, where before it was called once into 查 and once more in 收藏尾. The old code also made two calls, so the count of title reads is the same. The title cannot change between the two reads inside this method.

I am leaving the existing comments in place. They say that extraction stops at the first "结束" and that the newline after a record stays in the string. This is a readability cleanup, not a change in how records are parsed or removed, so those points are outside its scope. A test should pin down the current behaviour and check that it holds. Favourite state is detected for a listed title and not for an unlisted one. Removing a favourite leaves the saved "收藏" string exactly as the current code would produce.